The dialer screen and the settings, tutorial and boot code are full of bare numbers and strings: preference keys typed out by hand, default volume and vibration values, sound-effect codes 7 and 8, theme indexes 0 to 4, the paid app's package id, and a stream type of 3 described as "DIAL_TONE" though it is not the dial-tone stream. A typo in any copy of a key silently breaks a setting, and readers cannot tell what the numbers mean. Each value should be named once and used everywhere, with behaviour unchanged.

Right now MainActivity reads its preferences with literal keys: "theme_id" for the theme and "run_btn_action" for the run button. SettingsActivity already has THEMES_KEY, and the settings and tutorial paths read the theme through it, so the same preference is reached by two spellings. Nothing checks that they agree. If either drifts, the dialer falls back to DEFAULT_THEME without any error. The boot receiver has the same problem with "notification_icon". Before I swap in SettingsActivity.RUN_ACTION_KEY and NOTIFICATION_KEY, I need to confirm they hold exactly the strings used now. Otherwise existing users lose their saved choices.

The defaults are repeated the same way. MainActivity falls back to 150 for PREF_KEY_SOUND and 3 for PREF_KEY_VIBRATION. The settings screen probably uses the same figures for its sliders. I want DEFAULT_VOLUME and DEFAULT_VIBRATION defined once in SettingsActivity, which owns those keys. DEFAULT_VOLUME goes into getFloat and DEFAULT_VIBRATION into getInt, so each must have a type that fits its call and keep the value it replaces.

The sound codes are the clearest case. playSoundVibrate(7, false) and playSoundVibrate(8, false) only make sense because of comments saying 7 is FX_KEYPRESS_DELETE and 8 is FX_KEYPRESS_RETURN, and two call sites have no comment at all. Passing the AudioManager constants directly removes the need for the comments. The stream constant is worse. DIAL_TONE_STREAM_TYPE is 3 and documented as "Stream type DIAL_TONE", but 3 is AudioManager.STREAM_MUSIC. I will write it as STREAM_MUSIC and correct the comment so the key tones keep playing on the stream they use today. Moving to STREAM_DTMF would change how loud the tones are and which volume control governs them, and that is a separate decision.

For the theme indexes, SettingsActivity and ScreenSlideActivity each switch on 0 to 4. Reading the styles, I take them to be light, dark, light cyan, dark pink and the transparent default. DEFAULT_THEME already lives in MainActivity as the string "3", since the preference is stored as a string, so I will put int constants for the themes beside it. They have to be static final int compile-time constants, or they cannot be case labels. I will leave DEFAULT_THEME as a string because it feeds getString and getIntExtra through parseInt. The paid package id that SettingsActivity passes to showPlaystorePage also moves into MainActivity, as PKG_PAID. A separate constants class is an option, but the existing pattern already keeps keys in SettingsActivity and theme defaults in MainActivity. Following that keeps the change small.

Edge cases stay as they are. A non-numeric theme string still makes parseInt throw, and an out-of-range index still reaches the default branch of each switch. ScreenSlideActivity needs an import of MainActivity to see the theme constants. Other files I am not touching may still hold copies of these literals and need a look.

Tests should check that every constant equals the value it replaces: DIAL_TONE_STREAM_TYPE is 3, the FX codes are 7 and 8, DEFAULT_VOLUME is 150, DEFAULT_VIBRATION is 3, and the theme constants run 0 to 4 with DEFAULT_THEME still "3". Tests should also check that preferences saved under "theme_id", "run_btn_action" and "notification_icon" are still read.